The abstract class in app.ui.main that holds the "支持商店发展" (support the store) screen is named MainContent. That name suggests the app's main screen, not a specific support page. Readers of LazyProvider's case 16 and the navigation code are misled about what gets shown. It should carry a name that says what the screen actually is.

Right now LazyProvider's case 16 builds a NavigationHost. It passes MainContent.CONTENT to NavDefaults.showNavigation and then attaches the host to AppEventBus.host. The class's own doc comment says it is the support-the-store screen, ScreenLambda case 9, pushed by LazyProvider 16. So the name MainContent is simply wrong about its purpose. I'm renaming the class to SupportScreen in app.ui.main and keeping its CONTENT member, so this call site only needs a new import and the new qualifier. The order of setting content and then attaching the host stays the same, as the comment about cases 26–28 and the default branch notes. Renaming is better than adding an alias or a wrapper, because it leaves no misleading name behind.

Every other reference to MainContent still needs a look. That means other LazyProvider cases, ScreenLambda, and any reflection or string lookups. Otherwise the build breaks or a lookup silently misses the class. A test should check that case 16 still shows SupportScreen.CONTENT in the host it attaches.